When the search screen is recreated, for example after rotation or process restore, it throws away the search fragment that the system restored and puts a fresh one in its place. The user's in-progress search state is lost. The restored fragment should be kept across recreation.

Right now onCreate calls setUi unconditionally. setUi builds SearchFragment.newInstance() and uses replace on as_container with commitNow. By the time onCreate runs after a recreation, the FragmentManager has already restored the previous fragment into as_container. The replace then swaps that restored instance out for a blank one, and whatever state it held is gone. The comment in setUi even describes this swap as the intended behaviour.

I'll gate the call: setUi runs only when savedInstanceState is null. That keeps the restored fragment attached. The other approach the code suggests is checking findFragmentById on as_container before replacing. But gating setUi matches what I'm doing in the sibling search activities. The trade-off is that anything else inside setUi also stops running on recreation, so I still need to check setUi for toolbar or listener setup that has to run every time. The comment must be updated to say the restored fragment is kept. A test should rotate the screen and check that the same fragment instance, with its state, is still in as_container.